The OTP verification step for registration, biometric binding and password recovery no longer lines up with the current API service and request model. It still sends the device id as the identifying argument and fills the verify request with the old field names. Verification should send the default profile id along with the entered code and session token, as the neighbouring resend and recovery-validate calls do, so the SMS flow works end to end.

Right now the verify resource calls `verifyDeviceOtp` for Register and BindingBioAuth, and `verifyPasswordRecoveryOtp` for ForgotPassword. Both use named arguments (`token`, `deviceId`, `request`, `api`) and pass `appSettingRepository.deviceId`. They build `OTPVerifyRequest` with `OTP` and `OTPToken`. Those argument and field names no longer match the service signatures or the request class. The sibling resend resource is moving to `defaultProfileId` in the same position, and `PwrValidateResource` now passes it as its first argument, so this call has to follow or the flows disagree about who is being verified.

I'll pass the arguments by position in the order token, profile id, request, API key. That matches how the neighbouring resources call the service, and it doesn't depend on parameter names I would still need to check on the service interface. On the request I'll use the `otp` and `optToken` fields. The behaviour stays the same: a null `otpInput` still becomes an empty string, Register and BindingBioAuth still send `optSessionToken` in the body with `viewModel.token` as the header, and ForgotPassword still sends `"Bearer ${optSessionToken}"` as the header with a null token in the body. The Statistics keys don't change. I still need to check that the service's parameter order really is token, profile id, request, key, because positional calls with several String-typed values would compile even if the order were wrong. A test should pin down, for each OTP type, which header, profile id, body fields and API key reach the service, including the empty-code case and the null body token for recovery.